When a workspace is restored with non-interactive sign-in, the client it gets is tied to the manager's overall lifetime, not to the workspace's own. The client should be released together with the workspace it serves, so it does not outlive a closed or replaced workspace.

In both branches of this restore path, refreshing the token or reusing the stored `wsState.token`, I create the workspace and register it with `wsLifetime`. The client, though, is built by `clientForNonInteractiveSignIn(lifetime, ...)` with the broader `lifetime`. Whatever that client subscribes to or allocates therefore stays alive until the whole manager is terminated. Each sign-out or re-sign-in that ends a `wsLifetime` probably leaves an orphaned client behind, and that client may keep polling or hold connections for a workspace that no longer exists.

The fix is to pass `wsLifetime` to the client in both branches, so the client and the workspace share one scope. I would rather not terminate the client explicitly when the workspace ends, because the lifetime already expresses that ownership. I still need to check that the interactive sign-in path does the same. A test should end a workspace's lifetime and assert that its client is terminated while the manager's lifetime is still alive, and it should cover both the refreshed-token and stored-token branches.